The ITR deductions form's binding still exposes its inputs under placeholder names like "amount one", "amount three" and "amount four". Nothing in those names says which field is the entertainment allowance, which is the 16(ia) standard deduction, and which is the section 16 total. That makes the click handler easy to misread and easy to miswire. The handler also reaches the ITR-1 and ITR-4 deduction objects through old getter-style accessors that no longer match the response models. Please give the inputs meaningful names and bring the handler in line with the current models, without changing which values are written where.

The click handler in `FragmentDeductionsItrBindingImpl` reads `binding.amountOne` in seven places. First it treats it as the entertainment allowance when checking the limit, alongside `amountTwo` as the 5000 cap. Then it writes it through `setEntertainmntalwncUs16ii`. It writes `amountThree` into `setDeductionUs16ia` and `amountFour` into `setDeductionUs16`. This happens in both the ITR-1 branch and the ITR-4 branch. To follow that, you have to cross-reference the layout every time. The abstract `FragmentDeductionsItrBinding` also carries generic `layoutOne` and `layoutTwo` names, and its constructor comment already warns that swapping two same-typed arguments still compiles but binds the wrong input. Vague names make that mistake harder to spot.

I'm renaming the fields in the abstract binding. `amountOne` becomes `surchargeOnIncome`, `amountThree` becomes `selfOccupiedIncome` and `amountFour` becomes `total16s`. The two layouts become `selfOccupiedLayout` and `professionalTaxLayout`. The constructor parameters and assignments must keep exactly the same positions, so every view still lands in the same slot. Whatever builds this binding passes views positionally, so only the names change, never the order. `professionalTax` and `amountTwo` keep their names; `amountTwo` stays the cap and the professional tax value.

The second issue is how the handler reaches the deduction objects. It calls `getITR1IncomeDeductions()` on `itr1Response` and `getIncomeDeductions()` on `itr4Response`. Other screens, such as the income salary and choose-exemption bindings, are moving from `ITR1IncomeDeductions` to `iTR1IncomeDeductions`. So the response model probably exposes the property under that name now, and the old getter form no longer lines up with it. I'll switch to property access: `?.iTR1IncomeDeductions` and `?.incomeDeductions`. The setter calls on the deduction objects, like `setDeductionUs16` and `setProfessionalTaxUs16iii`, stay as method calls. Nothing about them changes, and I'd rather not widen this edit. I'm not adding a wrapper or a local variable for the deductions object either. The existing shape, one safe-call chain per field, keeps the diff mechanical and reviewable.

The null handling has to stay identical. If `itr1Response` or `itr4Response` is null, or its deductions object is null, each safe call skips its setter. As the existing comment says, the result is still sent and the dialog dismissed. Property access with `?.` behaves the same way, so no setter starts running on a null receiver. The `!= 0L` check on the entertainment allowance now reads `surchargeOnIncome`, and it must pick the same input `amountOne` did.

Beyond this file, anything else that names `amountOne`, `amountThree`, `amountFour`, `layoutOne` or `layoutTwo` on this binding has to follow. That probably means the deductions fragment itself, which likely sets hints, errors or prefilled values through these fields. It also means whatever generates or instantiates the concrete binding. I still need to grep for those. Any remaining `getITR1IncomeDeductions()` or `ITR1IncomeDeductions` references elsewhere need the same accessor update.

A test should pin down the mapping. Fill the form with distinct values and submit for an ITR-1 response. Then assert that the section 16 total field lands in `deductionUs16`, the 16(ia) field in `deductionUs16ia`, the entertainment allowance in `entertainmntalwncUs16ii`, and the `amountTwo` value in `professionalTaxUs16iii`. Repeat this for ITR-4. A second case should use a response whose deductions object is null and confirm that submit still completes without writing anything.